The home repository builds each network call by passing two values from an unclearly named helper, rl.a1_2.b() and rl.a1_2.c(), as the thread contexts. Nobody reading the code can tell which thread the request runs on or where the result is delivered. The overridden method is just called call(), which also says nothing about where it runs. The other repositories are being cleaned up the same way. This file should state plainly that the requests run on the IO pool and results come back on the main thread, with a method name that makes that clear.

Every method in HomeRepositoryImpl (getStoreDetailsPage, getStoreDetails, getV2StoreDetails, getSplashStoreDetailsPage, getTranslation and getMultiCurrency) returns an anonymous CoroutineCall. Each one passes rl.a1_2.b() and rl.a1_2.c() to the constructor and overrides a suspend call() that awaits a HomeApi request. The branching inside those bodies is already correct. Developer mode is checked first, and the campaign/push check comes next in getV2StoreDetails. Only the wiring around the bodies is opaque.

I don't trust a1_2 as a name. Going by how the sibling repositories are being converted, a() is probably the default background pool, b() the IO pool and c() the main thread. So this file's b()/c() pair becomes Dispatchers.IO for the work and Dispatchers.Main for delivery. That fits, because every method here is a network round trip, which is IO-bound. I'm keeping that pairing rather than moving these to Dispatchers.Default just because some other repositories use it. Those already used a(), and switching a dispatcher is a behaviour change I don't want to slip into a readability pass.

The other half is the name of the overridden method. CoroutineCall's abstract member is being renamed to executeOnBackground, so that a reader of any subclass knows the body runs off the main thread. This file has to follow that rename in all six overrides. If even one override keeps the old name, it won't override anything and won't compile. I still need to check CoroutineCall itself, and every other subclass in the project, to confirm the rename is done everywhere in one step. Any caller that invoked call() directly also needs a look.

This file used a1_2 fully qualified, with no import for it. So nothing needs removing, but I do have to add the kotlinx.coroutines.Dispatchers import. The return types stay exactly as they are. getTranslation and getMultiCurrency keep CoroutineCall<ResponseBody?> with a nullable result, and the other four keep a non-null ResponseBody. I'm not touching the developer-mode checks or the argument lists, including TranslationUtils.getselectedLanguage(), Messages.getDeviceId() and Messages.getSessionToken(). Those are still read when the body runs, not when the object is built, which is what the existing doc comments promise. Some of those comments still refer to call() running. They'll read slightly stale after the rename, and I may update the wording while I'm here.

There are some edge cases to keep in mind. Dispatchers.Main needs a main looper, so any JVM unit test that constructs these objects will need a test main dispatcher set up. That was probably already true for whatever c() returned. Building the object must still send nothing, because the request only fires when CoroutineCall runs executeOnBackground. I also need to confirm that CoroutineCall doesn't depend on the old dispatcher helper in some other way, for example by comparing it against a stored instance.

For tests, I'd pin down three things. First, each repository method produces a CoroutineCall whose background context is Dispatchers.IO and whose result context is Dispatchers.Main. Second, constructing the object makes no HomeApi call. Third, running executeOnBackground hits the right endpoint in each branch: with developer mode on, getV2StoreDetails must pick the dev endpoint even when a push campaign ID is present, and getSplashStoreDetailsPage must use the plain paginated developer endpoint regardless of launchType. A mocked HomeApi returning completed deferreds is enough for all of these.